When the camera sends a response with no Content-Range header, the downloader crashes with a null-pointer failure. A missing header should be handled gracefully, either as an empty or unparsable range or as a cue to retry later, so that downloads keep going.

At present, both the concatMap handler and nextRequestTime read the "Content-Range" header with a non-null assertion. A response without that header therefore throws and probably ends the whole stream. The comment in concatMap already says that an unparsable Content-Range counts as zero bytes. Falling back to an empty string there should give that behaviour: byteCount("") presumably reports zero, so i becomes 1. I still need to check that byteCount handles an empty string without throwing.

In nextRequestTime the empty-string fallback is less safe, because ContentRange.parseContentRange may reject it. Instead I return early with reqStartTime + GoproBitrates.LRVRetryTimeout, which treats the missing header as a retry with the existing timeout rather than guessing a total length.

Tests should cover a response without Content-Range. It should be counted as zero bytes, nextRequestTime should return exactly the start time plus the retry timeout, and neither path should throw.